When I tap the photo without dragging or pinching, the circle moves to the tap point, but the view is never redrawn there: the fade-in starts while nothing is drawn. A tap should place the circle and have the fade-in show it at that spot, just like a drag or pinch.

Right now the tap branch of the touch handling records the raw coordinates into cropOffset and starts the fade-in with ANIM_TAP, but leaves dragging false. updateViews draws nothing until dragging is set, and its doc comment says so on purpose: a plain tap only moves the circle. So the fade-in animates a view that has not been redrawn at the new position. I could force a redraw from inside the tap branch instead. But updateViews already gates everything on dragging, so setting dragging to true right after storing cropOffset reuses the existing path and keeps one rule for when drawing happens.

A side effect is that a second tap now takes the else branch and plays the fade-out with ANIM_RELEASE. That is probably fine, but I should check it. The comment on updateViews needs to name taps as well. A test should tap once and check that the circle is drawn at the raw tap coordinates during the fade-in.